The security-code verification screen crashes the app when a server reply arrives after the screen has already gone, for example when the activity is finishing or the fragment is removed while a request is in flight. This affects a rejected code, a resent code (success or failure), and a successful registration or login. A late reply should be dropped quietly: no toast, no resend-button change, no navigation, and no crash. The screen underneath should stay as it was. Users who leave mid-request should not lose the app to a background response.

Every server call in VerifySecurityCodeFragment finishes through a DataCallback on the main thread, and the callbacks assume the fragment is still attached. Some of them already check `getActivity() != null` before showing a toast, but the work that follows sits outside that check. On a rejected code, `setResendButtonVisibility(true)` runs even when the activity is gone. In the coupon path, `newUserCoupon`'s success casts `getActivity()` to GridViewActivity and calls `closeLogin()` with no check at all. The nested login success then sends the "login.fragment.closed" broadcast and calls `onSuccessCreateUserMobile()` and `openChildRegistration()` after the guarded block has closed. The other success path has the same shape with `closeLogin()` and `openChildRegistration()`.

The resend callbacks are worse because they have no guard at all. Success calls `getString` and `Toast.makeText(getActivity(), ...)`. Failure makes a toast from `getActivity()`. A detached fragment hands back a null activity, so these fail. A fragment's `getString` also needs the fragment to be attached. So any of these replies arriving late turns a harmless background response into a crash.

The fix is to move everything that depends on the host into the existing guards, and to add guards where there are none. For each late reply that means no toast, no change to the resend button, no broadcast, and no navigation. For the broadcast and the GridViewActivity calls this is required, because they dereference the activity. I am also moving `setResendButtonVisibility` under the guard in both the failure and resend-success paths. Its effect is only on this screen's resend state, which no longer matters once the screen is gone.

I am keeping `getActivity() != null` rather than switching to `isAdded()`, which the forgot-password fragment is getting alongside this. This file already uses the null check in some of these callbacks, so extending the same blocks is the smaller and more consistent edit. Some things stay outside the guards. `progressBar.setVisibility` keeps running unconditionally; it only touches a held view, not the activity. In the coupon path, the follow-up `ApiService.login` is still issued after the guarded `closeLogin()`, so the account flow on the server carries on. In the second success path, `closeFragment()` still runs outside the guard, and whether it is safe when detached still needs a look.

One ordering point matters. Inside the guard, the broadcast still goes out before the activity is told to move to child registration, as the comments require. Regrouping the calls must not reorder them.

A test should drive the forgot-password flow into the verification screen, then remove that fragment at once with a `commitNow` remove, without its own close. It should then let the pending server reply reach the main looper. It needs to cover a submitted code whose reply arrives after removal, and a resend pressed after a wrong code with its reply arriving after removal. In each case the test should show that nothing crashes and that the forgot-password screen is still added afterwards. The existing wrong-code test should still see the toast and a visible resend button while the screen is attached.